The dry-air IAPWS property class gives wrong answers in dense air. Its Helmholtz residual terms and their derivatives disagree with each other. Internal energy comes out wrong because pressure is handled in the wrong units. Isentropic compressibility does not agree with 1/(ρw²). Solving for temperature from pressure and density starts from a guess that can keep the solver from finding the right root. The Newton solver can also print its "maximum number of iterations" warning when it has not run out. I want these properties to agree with each other and with the IAPWS formulation, as the sibling air class is being fixed to do.

The exponential residual terms (indices 10 to 18) in fA and in all its derivatives compute the exponent as Math.exp(Math.pow(-d, lk[i])). The formulation needs exp(−δ^l), which is Math.exp(-Math.pow(d, lk[i])). When an exponent lk is odd, the two forms happen to agree. When it is even, the factor becomes exp(+δ^l). That grows instead of decaying, and at higher reduced density it skews every property. The fix is to move the minus sign out of the base in fA, fA_T, fA_TT, fA_Tro and fA_roro.

The second density derivative has a separate error in its polynomial factor. Differentiating δ^i·exp(−δ^l) twice gives δ^(i−2)·[i(i−1) − (2i−1+l)·a + a²], where a = l·δ^l. The current code computes (i(i−1)+2i−1)·a + a². That drops the constant i(i−1) term, leaves out l, and has the wrong sign on the linear term. I am rewriting the factor to the derived form. The mixed derivative already uses (i − l·δ^l) and looks right, so I only need to correct its exponential.

u_Tro and u_Tv subtract P_Tro/ro from the Helmholtz combination before scaling by 0.001. fA and its derivatives are evidently in J/kg, because the result is multiplied by 0.001 to give kJ/kg. P_Tro returns kPa, so P/ro has to be multiplied by 1000 first. Adding that factor inside the bracket makes u equal h − P/ρ in kJ/kg. I prefer this to rescaling h, because h already behaves correctly.

In kappaS_Tro the denominator has to use the square of the mixed derivative, fA_Tro², not fA_Tro itself. Without the square the expression is not even dimensionally consistent, so it cannot match 1/(ρw²).

T_Pro seeds the secant with ro·RL·1000/(P·100). That is the ideal-gas relation turned upside down, and it can put the secant far from the root. The ideal-gas temperature P·1000·M/(ro·RL) is the natural guess. It assumes P is in kPa and that RL/M is the specific gas constant in J/(kg·K), which matches how the code appears to use RL and M. The sibling class needs the same change.

The Newton loop checks i>=maxiter before warning. Whether that fires wrongly depends on how the loop counts. I still need to check the loop header, so that after I change the check to i>maxiter the warning appears exactly when the iterations run out. It must not appear when the solver converges on the last allowed step, and it must still appear on real exhaustion.

A test should check each analytic derivative against a numerical derivative of the function one level below it. It should use dense air such as T=200 K, ro=214 kg/m³, where the exponential terms matter, and cover both classes. It should assert that u_Tro and u_Tv equal h − P/ρ, and that kappaS_Tro matches 1/(ρw²). It should also confirm that T_Pro recovers 300 K from the density at 300 K and 30000 kPa.